The package's cipher types use their own ad-hoc names: Payload for key material, BytesValue for raw keys, ByteSlice for key-plus-IV, and InvalidDataException for bad input lengths. These don't match the familiar Bouncy Castle vocabulary the package wraps, which makes the code confusing to read and to call. Align the AES adapter with the renamed parameter and exception types used across the other ciphers, so everything compiles and reads consistently.

AESBlockCipher now takes a Payload in init, casts it to BytesValue, and wraps its bytes field in Bouncy Castle's KeyParameter. processBlock declares InvalidDataException. The BlockCipher interface, CBCBlockCipher and the RSA engine are moving to CipherParameters, ParametersWithIV and DataLengthException. The adapter has to follow or it will no longer implement the interface. The package probably gains its own KeyParameter, holding a key field, in place of BytesValue. That name collides with Bouncy Castle's class of the same name. I'll drop the import and use the fully qualified org.bouncycastle.crypto.params.KeyParameter when building the engine parameter. Aliasing isn't possible in Java, and renaming the local type would break the shared vocabulary.

Behaviour stays the same. A non-KeyParameter still fails the cast with ClassCastException. Key length checks are still left to the engine, and processBlock still delegates directly. The class and javadoc comments need their wording updated to KeyParameter and DataLengthException. I still need to confirm that the local DataLengthException exists and is unchecked, like Bouncy Castle's. If it is, the engine's throws still fit without a wrapper. A test should drive CBCBlockCipher with a ParametersWithIV wrapping a local KeyParameter and check a known AES-CBC vector. It should also check that passing anything else to AESBlockCipher.init throws ClassCastException.